The leader jobs test that opens the "Sleep and falls" research project is flaky. It taps the first "View" button on the projects screen, which may belong to a project added by another job. The test should always open the "Sleep and falls" project's own row, however many other projects are listed.

Right now the test waits until the StudyProActivity texts include "Sleep and falls" and then calls Screens.click(projects, "View"). That click probably hits whichever "View" it finds first. When other jobs in the suite have created their own research projects, the first "View" can belong to another project. The detail screen then never shows "Wang Fang", and the await fails for a reason unrelated to what the test checks.

I'll find the view holding the text "Sleep and falls" in the window's decor view. Then I'll climb its parents until I reach the view whose parent is a RecyclerView, which is that project's list row, and click "View" only inside that row with Screens.clickIn. I could instead match by index or order in the list, but the order depends on what other tests have created, so scoping the click to the row is sturdier. I still need to check that Screens.clickIn exists and searches descendants. The climb assumes the title sits inside a RecyclerView row. If it doesn't, the loop will fail on the cast when it climbs past the decor view to a parent that is not a View, and that failure would be a clear sign the layout changed.